When a queue ticket is printed for an appointment picked by its reference number on the print screen, the ticket comes out without the appointment's QR code. The ticket should carry the QR code that comes back with the appointment's queue, so patients can scan it like other tickets.

In PrintQueueActivity, the result handler for the appointment screen takes the MQueueSocket from the ARGUMENT_ITEM_ROOM extra. It builds a SubmitResponse from q_no, date, time, station_name, hn_code and printLangCode, then hands that to createQCard and printerQueue. The queue object already carries QR_code, but that value never reaches the response. So qr_url is left at whatever default SubmitResponse gives it, probably empty, and the printed receipt has no QR. The smallest fix is to fill qr_url from queue.QR_code when building the response. I don't want to rebuild the value from prefs or fetch it again, because the socket object already holds it.

createQCard's other arguments stay the same. I should still check how the printer handles a null or empty QR_code, in case some appointments come back without one. The test for job11 should set SharePrefUtils.prefQrCode to the appointment uid and book through the ref-no flow. It should then assert that the single printed PrintNewQueueReceipt has a dataQ.qr_url equal to that uid, and that the queue number still matches.